Several test classes have small readability problems. In one, a single local variable first holds the Minecraft instance and is then reassigned to its game renderer. Elsewhere there are an underscore-suffixed name and a redundant cast. Clean these up so the tests read clearly, without changing what they assert.

In the inventory stage test, the local `renderer` is first set to `Minecraft.instance` through `s.field`. It is then overwritten with that object's `gameRenderer` field, read reflectively. So for one line the variable called "renderer" actually holds the Minecraft client, which is misleading. I'll keep the client in a `minecraft` local and assign `renderer` once from `minecraft.getClass().getField("gameRenderer").get(minecraft)`. That also lets `renderer` be written once and never reassigned.

The behaviour stays the same. The same reflective lookups happen in the same order, and `handsDrawn` is still asserted to be 2 on the resulting object. The companion cleanups are in the same spirit. `short_` gets a descriptive name, and the `(Integer)` cast inside `LIST_COLORS.contains` is dropped because `contains` takes an Object. I don't need new tests. The existing assertions should pass unchanged, since these are only renames and a dropped cast.